The code still carries redundant casts, such as a `(Key2)` cast on `host.getKey()`, where the value already has the type the call expects. These casts clutter the code, trigger redundant-cast warnings and hide real type intent. They should be removed without changing behaviour.

In StandardViewMenu, `addSlider` passes `(Key2) host.getKey()` into `Constants.sampleSize.getValue`, and `initialize` passes `(Key2) host.getKey()` into `FilterableTable.create`. If `host.getKey()` already returns a `Key2` or a subtype, both casts are no-ops. Dropping them should leave overload resolution and runtime behaviour as they are. I'm keeping the `(PanelSource) host.getTable()` cast, because I can't be sure that one is redundant. It may be what selects the right `getValue` overload.

The same cleanup runs across other files, removing needless `(Key2)`, `(PanelSource)`, `(String)`, `(Boolean)` and similar casts. Before removing each cast I need to check the declared return type and any overloaded signatures. If a cast picks between overloads, removing it could quietly change which method gets called. Compiling cleanly and keeping existing tests green is the real check. There is no new behaviour to pin down with a test.